When the app is started from the panel's own launcher icon in a fresh process, the panel opens without any start-up: no permission request, no version check, no update prompt, no key setup. The panel then works on missing state. Opening from that icon should run the same start-up the welcome screen does, then return to the panel rather than routing on to guide or login pages.

Today WelcomeActivity, after the version check succeeds, may upload a pending crash log at ERROR level. It then routes. With no login ticket it opens the guide if HAS_HELP_DLB was never stored, otherwise login, and finishes. With a ticket it refreshes the account through handler and stays open. MainActivity is also a launcher entry, and from there none of this runs. The simplest fix is for MainActivity to notice that the application has no version info yet and open the welcome screen with a marker in the bundle. The welcome screen can reuse its whole start-up path unchanged.

On success, the welcome screen should only skip routing when that marker is present: finish with a reason and return. The log upload still happens first, because it sits before the check. I won't touch the ticket branch for normal starts. A test should start MainActivity from the launcher intent with no data manager and no version info. It should then assert that the welcome screen opens, finishes without starting another activity, and leaves version info set, and that the panel still shows the account name.